Unreachable branches across the wallet code call a helper with an unclear name, `a1.d_2.n()`. A reader cannot tell that the call marks a "can't happen" state. These branches should point at a clearly named error-reporting entry point, so that the intent is plain and comments that mention the helper stay accurate.

In PassListRowContent the test-tag selection checks whether the entry is a PassEntry, ScannableCardEntry or one of the other subtypes. Any other type falls to `a1.d_2.n()` and returns null without tagging or drawing the row. The comment above the branch names that same helper. The same pattern of an unclear helper followed by a null or default return turns up in PassDownloader, ArchiveUtils, BarcodeEncoder, GeneralUtils and several composables. A sibling, `a1.d_2.t(message)`, is used for failures that carry a message. I am moving these calls to `app.errors.ErrorReporter`, with `unreachable()` for the no-argument form. I am keeping the name `t` for the message form, so only its owner changes.

This is a rename only. The early `return null` stays, and the control flow in each branch stays the same. The comments that mention the old helper need updating in step, both here and in DetailContentLambda and GeneralUtils, so they do not go stale. I still need to check that ErrorReporter keeps the behaviour the old helper had, which is probably to throw. Otherwise code that relies on the call never returning would change. A test can pass an unknown WalletEntry subtype and check that the reporter fires and no tagged row appears.